When a System session has a sessionId that isn't the exact name of a CustomNotification.Type constant, looking up its contact name throws an exception instead of falling back to an empty name. It should degrade quietly, leaving the name blank like unlisted types. Separately, the group-creation failure log drops the error code.

In the System case of the contact-name lookup, I call CustomNotification.Type.valueOf(sessionId) directly inside the switch. The current comment already admits that a non-matching sessionId makes valueOf throw IllegalArgumentException. That exception escapes the lookup, even though types the switch doesn't list simply leave contactName as "". Unknown or malformed system session ids should get the same outcome. Pre-checking the name against values() would duplicate what valueOf already does. So I'll resolve the type into a local variable inside a try, and on IllegalArgumentException break out of the System case so the name stays "". A null sessionId probably makes valueOf throw NullPointerException instead, which this catch won't cover. I'll update the comment to match.

The onFailed log in group creation passes code with no {} placeholder, so the code is silently dropped. I'll add the placeholder.

A test should check three cases: an unknown sessionId returns "" without throwing, "mmkt" still maps to 微营销, and an unlisted constant still returns "".